On the ask-price screen, when the dealer response arrives but either the dealer list or the other-dealer list is missing, the screen gets no callback and is left hanging. It should instead get the dealer failure, with the server's message, so the user sees what went wrong.

In AskPricePresenter's dealer callback, I read dealerModels and otherDealerModels from result.getResult(). If either is null, the code returns early so that setDefaultChecked never sees a null list. The early return skips stashOrRun completely, though. The fragment then gets neither the success nor the failure callback, and it probably keeps waiting with a spinner or an empty state.

The smallest fix is to keep the null guard but, before returning, post through stashOrRun a PresenterRunnableImpl that calls view.onDealerFailure(result.getMessage()). That path already reaches the view, so the stashing for a detached view stays as it is. I won't replace the null lists with empty ones, because setDefaultChecked and the success path would then treat missing data as a real answer. The message may itself be null or empty, and onDealerFailure's handling of that still needs a look. A test should give a result with one list null and check that onDealerFailure runs once with the server message and that the success callback does not.